Several Robolectric test classes each carry their own copy of the same screen helpers: laying a RecyclerView out tall enough that every row binds, reading a TextView's text, reading an ImageView's icon, finding a visible fragment, and firing a swipe-refresh. These copies should live in one shared place, so a fix to any of them reaches every test.

In ViewActivityTest, the wait for page 2 (the one with the French a8 row) measures the RecyclerView at 1080 by 20000 with exact MeasureSpecs and then lays it out at the same size. ArticleFeedTest does the identical measure and layout inside its titles loop. MenusTest and GroupsTest each define their own shown, text and icon helpers. FeedStub already holds waitFor and the server setup, so it is the natural home for these helpers. I'm moving the measure and layout into a static FeedStub.layOut(list) and calling that inside the existing waitFor lambda here.

After that, MeasureSpec is no longer used in this class and its import goes. The condition stays the same: more than seven children before reading server.views("a8"). The other test classes switch to FeedStub's text, icon, shown and pull, and ArticleFeedTest's polling loop is rebuilt on top of waitFor. These are test-only edits, so it is enough that the existing tests still pass with the same assertions.